The native ad rows in the watchlist movie list reuse their views, and two problems follow from that. When a newly loaded ad has no icon or no advertiser, the row keeps showing the previous ad's icon or advertiser name. Each earlier ad is also never released once a newer one replaces it. Rows should show only the current ad's assets, and replaced ads should be freed.

In the ad view holder of WatchMovieListAdapter, the forUnifiedNativeAd callback only writes the icon drawable and the advertiser text when those optional assets are non-null. When a recycled holder loads an ad without an icon or advertiser, the old image or text stays in place and gets attributed to the new ad. The fix is to always assign both, passing unifiedNativeAd.icon?.drawable and unifiedNativeAd.advertiser directly, so a missing asset clears the view. I prefer this over hiding the views because it needs no visibility bookkeeping that a later ad would have to undo.

The callback also hands each new UnifiedNativeAd to adView.setNativeAd, and nothing releases the one it replaces. I'll keep the current ad in a private field on the holder and destroy the previous ad just before attaching the new one. The first load has nothing to destroy, and the safe call covers that. The same changes go into the other adapters' ad holders. A test should check that a recycled holder clears a stale icon and advertiser, and that the previous ad's destroy is called.